The parameter names in CreationAdapter are hard to read. The constructor takes `paramContext` and `p`, and the RecyclerView callbacks use a bare `n` for both the position and the view type. Anyone reading or maintaining the adapter has to work out what each argument means. Give these parameters descriptive names so the code explains itself, and keep the behaviour the same.

CreationAdapter's constructor copies `paramContext` into `this.context` and `p` into `this.paths`. It stores the listener and creates `selection` from the size of `placeholderList`, which is empty at that point. `onBindViewHolder` passes an `int n` on to `bindViewHolder`, and in that call it is a position. `onCreateViewHolder` passes a different `int n` on to `inflateViewHolder`, and there it is the view type. The inflater ignores it and always inflates `R.layout.mycreation_item`. So one name means two unrelated things, and the constructor names carry no meaning.

I am renaming the parameters to match RecyclerView's own vocabulary: `context`, `paths`, `position` and `viewType`. Once a constructor parameter shares its name with a field, each assignment has to go through `this.` explicitly. Otherwise the parameter would be assigned to itself and the field would stay null. `this.context = context` and `this.paths = paths` must keep that prefix. I could also rename the fields, but they are probably referenced elsewhere in the class, so changing only the parameters keeps the change local. Nothing outside the class sees parameter names, so callers need no changes. The tests should confirm that a newly built adapter reports `paths.size()` as its item count, and that binding and creating view holders still work. That would catch a shadowing slip. Nearby adapters have the same naming problem and are being cleaned up along with this class.